The Baidu↔AMap coordinate conversion in the Navigation base class is confusing to read. In bdToGaoDe, a local variable named PI actually holds pi multiplied by 3000/180 (about 52.36), so it reads like a second, wrong definition of pi. Both bdToGaoDe and amapToBaidu also hard-code pi as a literal rather than using the standard constant. Please clean this up so the names say what the values are and both directions visibly use the same factor. Conversion results must stay the same.

Today bdToGaoDe declares a local called PI and sets it to 3.14159265358979324 * 3000.0 / 180.0. It then uses it in the sine and cosine correction terms for z and theta. The existing comment has to warn readers that this "PI" is already scaled. amapToBaidu defines its own local pi with the same literal and rebuilds pi * 3000.0 / 180.0 inline in both correction terms. The math is fine. The trouble is that the name PI tells anyone skimming the code something false, and the pi literal is written out twice.

I'll rename the scaled value in bdToGaoDe to xPi and build it from Math.PI, and I'll update the comment to match. In amapToBaidu I'll drop the local pi and use Math.PI directly in the inline factor. I thought about pulling the factor into a shared class-level constant, since both methods need it. But keeping each method self-contained with a clear local name is the smaller change, and the comment already points out that the two methods share the factor. The offsets 0.0065 and 0.006, the index order of the returned arrays, and the latitude-first versus longitude-first parameter order all stay as they are.

The literal 3.14159265358979324 rounds to the same double as Math.PI, so the results should come out bit-identical. A test should check that for sample Baidu and AMap coordinates, each method gives the same outputs as before. It should also check that converting one way and then back lands close to the starting point. No callers need to change, because neither signature changes.